Several screens, this one included, build their JSON request bodies through a serializer imported as `com.b.a.e` and called as `new e().a(...)`. That name is unclear and hard to maintain. These request bodies should be produced by a clearly named, standard JSON serializer, with the payloads sent unchanged.

Right now the submit call sends `messageVerification` as a UTF-8 JSON string body to `Constant.SecurityLoginUrl`. It serializes it with `new e().a(...)`, using a class imported as `com.b.a.e`. Nobody reading that can tell which serializer it is or what `a` does. The same pattern shows up in many other activities and fragments that post JSON through `OkHttpUtils.postString()`. I'll switch each of them to `new Gson().toJson(...)` and import `com.google.gson.Gson`. The call is Gson's own, readable entry point, and it probably does the same job as the unclear class.

Most of these files already import fastjson's `JSON`, so `JSON.toJSONString` would also work. I'm staying with Gson because fastjson can handle field names, null fields and getter-derived properties differently, and that could silently change what the server receives. The build still needs a look to confirm that Gson resolves under its real package name. A test should serialize the `MessageVerification` bean with Gson and check that the field names match the request body the server expects. It should also cover null fields.